Several screens and fragments cast `mContext` to `Activity` before passing it to their RecyclerView adapters, and a payment test casts a built `WXPayEntryActivity` back to its own type. These casts only add noise and imports. Remove them while keeping behaviour the same.

Across the sort, shopping and fragment screens, adapters such as `SortItemAdapter`, `ShoppingItemAdapter`, `RightListAdapter`, `SortItemAdapter2` and `ShoppingShowAdapter` are built with `mContext as Activity`. This probably works only because the adapters' constructors accept something that `mContext` can already be passed as. Before I drop the casts I still need to check each constructor's parameter type. If one really requires an `Activity`, the Kotlin code won't compile without the cast. Once a file no longer uses the `android.app.Activity` import, I remove it. In `FirstFragment`, I also remove the now-unused `FragmentActivity` import. While I'm in these files, I also collapse the throwaway `var toast` locals into a single `Toast.makeText(...).show()` call.

In `PayTest`, I declare the variable as `WXPayEntryActivity` directly. Then `onResp` needs no cast, and the `Activity` import can go. The test keeps looping over the error codes and asserting the latest toast text and the broadcast value. Its expectations don't change, and it should still pass, which shows the payment result flow is unaffected.